Two problems in HeapItem. First, resolving the name of an object-array item whose class id is non-zero, with no context supplied, goes into name computation that dereferences the context and fails. Such items should instead stay unresolved until a context is available, as instance-of-class items already do. Second, singleton-type items compare equal regardless of class id but can produce different hash codes. That breaks their use as keys in hash-based collections, and equal singletons must hash identically.

resolveName currently skips caching only when the type is INSTANCE_OF_CLASS and ctx is null, because computeName dereferences ctx for that type. An OBJECT_ARRAY item with a non-zero classId also needs the context to look up its element class, so calling it without a context fails the same way. I'll extend the guard so it also skips OBJECT_ARRAY with classId != 0 when ctx is null. An array with classId 0 probably resolves without the context and should keep resolving. The "<unknown" placeholder retry stays as it is, so a later call with a context still fills in the name. I'm inferring from the task that computeName dereferences ctx for non-zero array ids; I still need to confirm that in computeName.

In equals, singleton types ignore classId, but hashCode folds only classId. Two equal singletons with different ids therefore land in different buckets. For singletons I'll return type.getCode(), with a null check on type, and keep the classId fold for everything else. That keeps hashCode consistent with equals without changing equality, and the comment there needs updating to match. Tests should cover three things: equal singletons with different classIds hash the same, resolveName(null) on a non-zero-id object array does not throw, and a later call with a context resolves the name.